Parts of the game canvas code are hard to read. Several drawing helpers take parameters with vague names like "flag" and "frame", even though the value passed is really a draw layer or a yes/no switch with a specific meaning. The screen switch and the battle opening compare against bare numbers, and the item-use healing code keeps its gains in variables called a, b and c. Please make these places say what they mean. Nothing may change in how screens draw, how input is routed, how the opening hands off to battle, or how items heal.

drawFramedPanel takes a final boolean named flag. It only chooses the colour of the inner border: white when true, 0xA07838 otherwise. Callers have to open the method to learn that, so I'll name it for what it does: highlight. drawSkillPanel and drawSkillList take an int named frame, but every use passes it as the last argument to rect or text, or as the second-to-last argument to drawFramedPanel, which is the layer slot. Nothing treats it as an animation frame, so layer fits and matches drawFramedPanel's own parameter name. drawSkillList's boolean goes only into game.canCastSkill, and the context makes it look like a flag for whether the skill is being cast during a fight. I'll call it inBattle, though I should check canCastSkill's own parameter name so the two agree.

In paint and in the key handler, screen state 10 is a bare case label, and paint checks screenState == 10 a second time inside the merged 10/50 branch to choose between the dialog box and the choice list. Since that branch draws drawDialogBox, 10 is the dialog screen. GameMain probably already defines a dialog screen constant, and the switch already uses SCREEN_MENU by name. I'll use GameMain.SCREEN_DIALOG in both places in paint and in the key handler, and check that its value is exactly 10 and that it is a compile-time constant. Java case labels need one, and a static final byte or int will do. Likewise, the opening animation ends by calling controller.setState((byte) 0). The state it enters starts a round, so BattleController.STATE_ROUND_START should be there. I need to check that it exists with value 0 and a type setState takes without a cast.

I am leaving 50, 24 and 22 as they are for now. I don't want to guess meanings for values I haven't traced, and a wrong name is worse than a bare number. Those can be done later once each is confirmed.

In the item-use loop, a, b and c are the computed HP, energy and gauge gains from percentOf. Renaming them to hpGain, energyGain and gaugeGain makes the skip check and the three clamped additions read clearly. Everything else stays as it is: the skip when all three gains are zero and cureType is 0, the clamping to maxHp, maxEnergy and 100, the byte cast on gauge, and the clearBuff call. One thing to watch is that drawSkillList later declares a local named a for the selected ActionData. That is a separate method, so there's no clash, but in the item loop I have to make sure no new name shadows a field or another local.

Everything here should be a pure rename or a swap to a constant of equal value, so the compiled behaviour shouldn't change. The risks are a constant with a different value than the literal it replaces, or one that isn't final, which would break the switch. A missed occurrence inside a method whose parameter I renamed would fail to compile, so the compiler will catch that.

For testing, I'd check that the dialog screen still draws the dialog box and the 50 state still draws choices. Dialog input should still be ignored for the first three frames. After 14 opening steps the controller should be in the round-start state and the screen in 22. The skill list should still grey out unusable skills the same way in and out of battle. A restorative item should give the same clamped HP, energy and gauge as before and still be skipped when it would do nothing.